When the app starts, the main screen has no tabs. The home feed never appears, so users land on an empty container and cannot reach the home content from the main screen. Opening the main screen should show the home tab in the bar with the home feed loaded in the content area. A test should cover this so the regression cannot come back silently.

In MainActivity.onInitView there is only the comment saying tabs go in here, one addTab line per fragment in bar order, and the `selectTab(0)` guard below it. The `fragments` list stays empty, so the `!fragments.isEmpty()` guard skips `selectTab(0)` and nothing is attached to the content container. The helper pattern already exists, so the fix is to register the home tab through `addTab(mBinding.tvTabHome, new HomeFragment())`. Adding the fragment transaction by hand in onInitView would bypass whatever bookkeeping `addTab` and `selectTab` do. Because it is the first tab, index 0 becomes home and the existing `selectTab(0)` path shows it. Later tabs must go after it to keep the bar order the comment asks for. I still need to check what `addTab` does to visibility, since the test will depend on it.

The test goes into HomeFeedTest next to the other home-screen tests. It builds MainActivity with Robolectric `setup()` and lets queued work run through `HomeScreens.idle()`. It asserts two things. `tv_tab_home` is VISIBLE, and the fragment in `fl_content` is a HomeFragment. The second check is the important one: it proves the tab was actually selected, not just registered.